SyncOptions, like several sibling message classes in app.settings, is written against a runtime whose class and method names carry no meaning: it extends h1.u0_2, serialises through h1.d0_2, parses from h1.z_2, and overrides single-letter methods such as q, a and f. Nobody can tell from reading it what each call does, and its comments have to refer to "f()" and "k". I want the class expressed in the standard protobuf-lite vocabulary, with the comments to match, and with unchanged wire behaviour. Then it can be reviewed, debugged and kept consistent with the other message classes.

Today SyncOptions extends h1.u0_2 and implements h1.h1_2. Its parser field is an h1.l0_2. The message logic sits in an override named q that switches on SwitchMaps.$SwitchMap$h1$s0_2. Serialised size is computed in a() and cached in an inherited k. Bytes are written in f(h1.d0_2) and then j.e(output). Parsing reads tags with input.a() and values with input.u(), and failures are wrapped in h1.b1_2. The logic underneath is ordinary. Bit 1 of bitField means mode is present and bit 2 means limit is present. Tag 8 is field 1 and tag 16 is field 2. A mode value other than 1 or 2 goes to the unknown fields with bit 1 left clear. The trouble is only the naming: each call has to be traced to learn what it means.

The fix is to spell the class in protobuf-lite terms. It becomes a GeneratedMessageLite implementing MessageLiteOrBuilder, with dynamicMethod(MethodToInvoke, …), getSerializedSize() and writeTo(CodedOutputStream). The unknown-field storage becomes unknownFields and the size cache becomes memoizedSerializedSize. On the stream side I use readTag(), readInt32(), mergeVarintField and parseUnknownField. Failures use InvalidProtocolBufferException.setUnfinishedMessage. The static helpers become makeImmutable(), toBuilder() and getParserForType(), and getParser() returns a Parser. I could have added comments explaining each short name and left the calls alone. But the sibling classes UserEvent, QueryRequest and Config are moving to the same names, so a commented-only SyncOptions would be the odd one out. The comments that mention f() and h1.r0_2.a also have to be reworded to name writeTo() and MergeFromVisitor.INSTANCE.

The riskiest spot is the merge case. The old visitor call passed arguments as n(value, otherValue, thisHas, otherHas). visitInt takes them as visitInt(thisHas, value, otherHas, otherValue). If I swap the two ints or the two booleans, the result still compiles, because Java rejects only a boolean and an int trading places. I need to reorder deliberately for both mode and limit. The rule that other.bitField is OR'd in only for MergeFromVisitor.INSTANCE must stay exactly as it is.

Size and write must keep testing the same bits. The memoised size is returned without recomputing whenever it is not -1, so a mismatch between the two methods would quietly produce wrong lengths. I keep mode sized with computeEnumSize and written with writeInt32, mirroring the existing P/I pair. Those give the same length for any int, so I am not changing that pairing here. The setMode helper calls SyncMode.getNumber, which becomes AdFormatHelper.toFormatCode. That name looks unrelated to sync modes, so I need to check that it is really the same conversion before relying on it. The switch map becomes MessageTypeMap.modeMap, and its ordinals must still line up with MethodToInvoke.

Other pieces have to follow. ConfigBuilder, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and MethodToInvoke have to resolve in this package under these names. Any caller that used the old one-letter methods on SyncOptions needs updating. The sibling message classes are changing in step, and the remaining ones probably need the same treatment.

Tests should pin the wire format. A fresh instance serialises to zero bytes. After setLimit(0), the output contains field 2 with value 0, so presence rather than the value decides. Parsing tag 8 with value 2 sets bit 1. Parsing value 3 leaves bit 1 clear and round-trips that value through the unknown fields. getSerializedSize() must equal the number of bytes writeTo() produces. A merge through MergeFromVisitor.INSTANCE ORs in the other message's presence bits and takes its set fields. Merging a message that has only limit set must leave mode untouched, which catches a misordered visitInt call.